The Robolectric test session that boots MainActivity against the local servers cannot yet carry player tests. The player service it creates is thrown away right after binding, so intents that reach it through startService, such as media buttons from the notification, go nowhere. Static player singletons carry over from one test to the next. AppBridge calls whose answers wait on the main thread hang. A session also cannot be ended the way a user leaves the app. Player tests covering playback, notification buttons and fullscreen video need all four to behave as they would on a device.

Today AppSession.start brings up the local servers. It builds ExoPlayerService with Robolectric, calls onBind, and registers that binder so MainActivity's bindService finds it. The ServiceController is dropped right after create(), so the session has nothing left for delivering later start commands to the same service instance. The call method invokes client.shouldInterceptRequest directly on the test thread, which is the main looper thread in Robolectric, and reads the response there. The session has no teardown.

Player tests show where each of these fails. The media notification's buttons are PendingIntents that start ExoPlayerService with a KEY_EVENT extra. Robolectric records these as started services, but nothing hands them to onStartCommand of the running service. I want to keep the ServiceController as a public field. I also want a deliverStartedServices method that drains getNextStartedService, skips intents for other components, and runs withIntent(intent).startCommand(0, ++startId) on ours, so that start ids increase as they would on a device. Building a fresh service per intent would be wrong, because the binder the activity holds belongs to the first instance.

The hang in call comes from answers that wait for the main thread. PlayerBroker's probably post work to the main thread and block until it runs. Since the test thread is the main looper, that work never runs. A real WebView asks its client on a background thread, so I do the same. I wrap the request in a FutureTask on its own thread and idle the main looper in a loop with a short sleep until the task is done. Then I unwrap the ExecutionException, rethrowing RuntimeExceptions as they are and wrapping anything else in IOException. The signature gains InterruptedException because of the sleep. The alternative of making PlayerBroker detect the main thread would change production code for a test's sake.

Static state is the next problem. Robolectric resets the Android environment per test, but plain Java statics survive. Player.instance, PlayerSaveStateHelper.instance, MediaNotification.instance and MediaNotification.notificationManager would keep pointing at the previous test's service, player or notification manager. Notifications would then land in a stale manager and the shadow in the next test would see none. I clear them with ReflectionHelpers.setStaticField before building the service. These field names have to match the production classes exactly, and I still need to check that no other singleton in the player package holds similar references.

AppSession becomes AutoCloseable, and close pauses, stops and destroys the activity and then idles the main looper. That lets tests use try-with-resources, as the new PlayerPage-based tests do, and it runs the activity's teardown path so the player can release itself and stop the service. Whatever PlayerPage wraps around the session probably forwards close to it. That is worth a look when wiring it up.

The tests should pin down several things. Notification buttons have to produce ExoPlayerService intents with KEYCODE_MEDIA_PAUSE, PLAY and STOP respectively, and deliverStartedServices must accept them without error. The fullscreen video flow has to work: videoplayer.play returns its action, stops the audio, and starts FullscreenVideoPlayerActivity with the right extras. Its state is polled through call from inside await, which only works if call no longer blocks the main thread. Running several such tests in one JVM run also checks that the singleton reset is effective.